On the third guide page of the intro pager, tapping twice quickly opens the login screen twice, because every tap schedules its own delayed launch. A double tap should open login only once, so users don't land on a duplicate screen they must back out of.

In FirstActivity the pager's instantiateItem builds an ImageView for each page. Only position 2 gets a click listener. That listener posts a Runnable through a new Handler with a 2000 ms delay, and the Runnable opens login. Nothing stops a second tap during that delay. Each tap posts another Runnable, so two taps give two launches.

The smallest fix is to have the listener remove itself on its first call, by calling v.setOnClickListener(null) before posting. Later taps then find no listener. I could add a boolean field or cancel pending callbacks instead, but those need extra state held outside the adapter. Removing the listener keeps the fix inside the click handler. One catch: if the page view is rebuilt, the new ImageView gets a fresh listener, which seems acceptable. I'll update the comment to match. A test should tap the third page twice within the delay and check that login starts exactly once.